The native module tests each build a bare ReactApplicationContext on a plain Robolectric Application, so no module is tested the way the app's React host actually creates it. Tests should get their context from the real host setup. A new player module test needs exactly that.

Right now NielsenTest, like ComscoreTest, pins Robolectric to android.app.Application with @Config. It then wraps RuntimeEnvironment.getApplication() in a fresh ReactApplicationContext. That context has no package list and no host behind it, so a module built this way never meets the registration and wiring it has in the app. The player test I'm adding goes further. It looks modules up with getNativeModule, creates views by name and reads emitted events, and a bare context offers none of that. I'll have every test take its context from a shared helper, ReactHost.context() in a testsupport package, instead of keeping per-test constructions that drift apart.

Dropping the @Config override lets Robolectric use the app's own application. That is probably ApplicationImpl, whose getPackages() now also lists BrariraPackage, so the host has the player package registered. The unused ReactApplicationContext, RuntimeEnvironment and Config imports go. Nielsen is still constructed directly; only its context changes. The test should pin down that the existing Nielsen assertions still hold with the host-built context.